On the holidays screen, if I pick a tab other than the first and then come back to the screen from the back stack, its view does not come back properly on the tab I had open. It should reopen on that same tab and show that tab's list, or its empty message.

In the holiday fragment, the tab setup styles the strip with `binding.tabLayout.getChildAt(selectedTab)`. That is right only while `selectedTab` is 0, because a TabLayout has a single child, the tab strip. When the view is made again with `selectedTab` at 2, that call probably returns null and the setup fails. The fix is to style `getChildAt(0)`. The tab-selected listener also calls `updateHolidayList` before the first result has arrived, when `holidayLists` is still empty. I guard that call and let `onHolidaysLoaded` show the list once the data comes in.

In the screen test, I reproduce the back-stack trip by detaching and reattaching the fragment found in `R.id.container`, each with `commitNow`, then idling the main looper. The test should pin down that tab 2 is still selected. It should also check that the empty view is visible. I look the empty view up again first, because the old reference belongs to the destroyed view. The test needs the `Fragment` import.